On Android 4.4 (KitKat) and below, applying the pressed/dark effect to a view whose background drawable reports no intrinsic size crashes the app. Examples are a GradientDrawable shape with no size set, or a drawable that returns -1 or 0. That crash should not happen. Such drawables should still get the effect, the same way ColorDrawable already does, so old devices keep working.

On API 19 and below, both the pressed-effect path and applyDarkFilterToDrawable rasterise the drawable into a Bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). ColorDrawable is excluded from this because, as the existing comment says, it reports no intrinsic size and is altered in place instead. But plenty of other drawables also report -1 or 0, such as shape drawables without a size and possibly some layer or state-list drawables. Bitmap.createBitmap throws IllegalArgumentException when either dimension is not positive, so those drawables crash on KitKat.

I could add a growing list of instanceof checks, or fall back to the view's measured bounds. The first is fragile, and the second needs bounds that may not be set yet. The simpler fix is to take the bitmap route only when both intrinsic dimensions are strictly positive. Anything else drops through to the existing in-place path that ColorDrawable already uses. That path probably applies the color filter directly, so the look should stay close. I need to fix both call sites the same way. A test on API 19 with a sizeless GradientDrawable should check that no exception is thrown and a filtered drawable comes back. It should also check that a BitmapDrawable with a real size still goes through the bitmap path.